In the leave-apply screen, the private method that loads a staff member's leave entries is called `checknote`. It fetches leave data by posting a "show" request to the "costexpense" URL, and has nothing to do with notes. The name misleads anyone reading or changing the screen, and it probably comes from a similar screen that really does deal with notes. Rename the method so it plainly says it loads leave entries. Update the comments that refer to it as well. Behaviour must not change.

In `onCreate`, after the progress dialog is shown, the screen calls `checknote`. That method reads "MYSP", takes the URL stored under "costexpense", posts a modify "show" request and rebuilds `movieList` for `CustomListAdapterLeave`. Its Javadoc already calls these leave entries. The problem is only the name: "note" says nothing about what the method does. Readers have to check its body to learn that it loads leave entries.

I am renaming it to `checkleave`. It matches the existing pattern, keeps the "check" prefix the screen already uses, and ties the method to leave. A longer name such as `fetchLeaveEntries` would be clearer. However, it would stand out from the existing naming, and this is meant to be a tight rename. The method is private, so only call sites in this class can refer to it. Besides the declaration and the call in `onCreate`, I need to update the three comments that mention it: the class header, the note on `movieList` saying it must be cleared and refilled in place, and the comment about the dialog covering the first fetch. No other files change alongside this one. I should search the rest of the class for any other reference to `checknote`, for example a refresh after `UploadLeave` succeeds, so none are missed.

Nothing about behaviour changes. The dialog is still shown before the fetch, and both callbacks still dismiss it through `hidePDialog`. A build is enough to catch a missed reference. A quick manual check should confirm that the leave list still loads when the screen opens.